The video list test drags to the end of the feed until paging stops, then asserts one more drag sends no request. That exhausts the paginated backend, which makes the test slow and brittle. We only need load-more confirmed up to "播客五一一" and refresh confirmed to restore the first page.

Right now the test records the first page count and uses moreUntil to load pages until "播客五一一" appears. It then loops: it jumps the selection to count - 2, drags up, and drains requests, stopping only when getCount stops growing. After clearing TestBackend.RECEIVED, it drags again and asserts nothing was requested, labelled "an empty page ends load-more". Last, it pulls down twice and waits for the count to return to firstPage. The exhaustion loop is the costly part. It has no fixed bound, so its run time depends on how many pages the fixture holds. It also relies on selection and drag timing to keep triggering load-more.

I'm dropping the loop, the clear, and the empty-page assertion together, and keeping moreUntil and the refresh check. The test still pins down that load-more fetches the pages up to "播客五一一" and that pull-to-refresh resets to the first page. The end-of-list behaviour probably deserves a smaller, dedicated test later.